Our hand-written GraphQL operation classes, such as SearchPopupMenuItemQuery, are built against an old, oddly named client API (imports from packages like `x2` and `b3`). They need to compile against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) like the rest of the migrated operations. Each operation should satisfy the current `Query`/`Mutation` contract, including the members that interface now requires, so the client can execute it and parse its response.

SearchPopupMenuItemQuery imports JsonWriter, Adapter, Adapters, CustomScalarAdapters, Operation and Query from the `b3` and `x2` packages. Its Data class implements `Operation.Data`, and `adapter()` wraps SearchPopupMenuItemQueryAdapter via `Adapters.obj(..., false)`. Under Apollo 3 these names come from `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage. `obj` is an extension function on Adapter, so the call becomes `SearchPopupMenuItemQueryAdapter.obj(false)`. The Operation interface there also expects `rootField()`, which this class doesn't implement yet. I'll follow the pattern used in the sibling operations. Data implements `Query.Data`, since Apollo 3's Query requires its type parameter to be a `Query.Data`. `rootField()` returns a minimal CompiledField named "data" whose type is an ObjectType named "Query". I'm not generating a full field tree, because the adapters are hand-written and don't rely on selections.

The nullability and `false` flag passed to `obj` stay as they were. `id()`, `document()` and `name()` are untouched. The input serialization still goes through PaymentInputAdapter. Whether it needs any signature change is worth a check, because a mismatched `serializeVariables` would fail to compile. A test should build the query, serialize its variables, and parse a sample response containing result, error, and null cases into Data. That pins down that `.obj(false)` keeps the old adapter behavior and that `name()` still returns "SearchPopupMenuItem".